The drawing component is full of bare numeric literals. A 1 stands for the normal single-bond link type: it is the default drawing type, it is passed when links are copied between places, and it is tested when a bond is clicked. The minimum structure size for zooming out is written as 60 in the check. Readers have to guess what these numbers mean, and they can drift out of step with the link and size definitions. Every literal should carry a meaningful name, and behaviour must stay exactly the same.

Several places in DrawPlace use raw numbers that really mean named concepts. dss_drawLinkType starts at 1. The group-copy loop passes 1 as the link type to lm_put. The bond-click handler treats a drawing type equal to 1 as "raise the order", as long as the link's rep is greater than zero. The zoom-out check returns whether the squared width plus squared height exceeds 60 * 60. Other files in the project are getting the same cleanup, replacing magic shorts and ints with constants for layout positions, connection kinds, fs states and draw states. This file should follow that pattern.

For the link type I'll use Link.TYPE_NORMAL in all three places, so that the default, the copy and the click logic read as the same idea. I have to confirm it equals 1, since the click condition compares dss_drawLinkType with link.rep directly. Any other value would change which clicks call incRep and which call setStereoOrNormalType. Its operator precedence stays exactly as it is. For the zoom bound I'll use CRITICAL_STRUCTURE_SIZE, which must be 60 so that the strict greater-than behaves the same at the threshold. The comment next to it should name the constant rather than the number.

I need to make sure both constants are declared with these exact values, and that Link.TYPE_NORMAL is accessible from here. Tests should pin down that clicking a bond with the default type still raises its order, and that another type still replaces its style. Copied links should still arrive as normal bonds with their repetition restored. Zoom-out should still be refused when the squared diagonal is exactly 60 * 60 and allowed just above it.